Several scene editor actions misbehave. Sending several items to the back reverses their order among themselves. Rebuilding a group leaves it unselected, so the user has to pick it again. When some elements fail to insert, the editor still creates items for them. Change notifications reach listeners as removals. New items start fully transparent whatever the editor's opacity is. The wanted behaviour: back-sent items keep their relative order, a rebuilt group stays selected, only inserted elements get items, changes are reported as changes, and new items use the editor's opacity.

In moveItemsToBack every item is moved to index 0 of both children and models, one after another. Each move pushes the previous one up, so a multi-item selection ends up reversed. I will keep a running target index that starts at 0 and goes up by one after each item. The items then land in the order the collection gives them. An item missing from children is skipped before the index goes up, so it leaves no gap. A model missing from models is just not moved, but the index still goes up for its item. That only matters if the two lists get out of step, and they are meant to match.

rebuildGroup calls buildGroup with false. I read that flag as probably deciding whether the group is set up as the current selection. I will pass true and then call selectItem(group) when a group still exists. buildGroup may leave no group, so the null check comes after the call. In insertModels, document.add can throw a DataException, which shows a toast, but createItems still gets the full list. I will collect the models that were actually added and build items only from those. That way no item points at an element the document rejected.

Two single-line fixes remain. notifyChanged calls listener.onRemoved and should call onChanged. The item factory sets opacity to 0 and should use the editor's opacity field, which probably holds the current display opacity. That field still needs a check to confirm it means what I think. Tests should cover three things. After rebuildGroup, the editor's active item is the group. Sending the group back leaves a and b in their original order. A changed item fires only "changed" and no "removed".